The customer-service question dialogs carry naming that hides what things do, which makes them harder to maintain. In the question-submit dialog, the field holding the question-type dropdown is misspelled, and a findViewById result is cast to View although it already returns a View. In the reply-evaluate dialog, the button field is named as a close button even though it submits the rating, and the array of star-level string names is called an images array. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

In the submit dialog, the field that holds the question-type popup is spelled mSpinerPopWindow. It is assigned once the type list has been read: it is built, filled with nameList, given this as its item listener, and its width is set from mQuestion_Type_Layout. The click handler reads it again, and only shows the dropdown when the field is non-null. Nothing is wrong with the logic. The name is just misspelled, so a search for "spinner" misses it. The same file also casts the result of findViewById to View, which does nothing. In the evaluate dialog, mClose_btn is bound to brasaria_service_evaluate_submit_btn, and its javadoc says any click submits the current level. imagesName holds string resource keys for the five star labels, not image names. In the grid listener, position is already an int, so the (int) cast is noise.

I rename rather than restructure. mSpinnerPopWindow, mSubmit_btn and levelNames fit what each field actually holds. I drop only the no-op casts. The null guard around showAsDropDown has to stay exactly as it is: the popup exists only after a whole non-empty typeList has been read, and a list that fails partway leaves it null. Every rename has to cover all of its uses, or the build breaks. That means the assignment, the three setup calls and the click handler for the popup; the findViewById, setOnClickListener and the javadoc for the button; and the loop and the onItemClick lookup for the level names. These are all private fields, so nothing outside the class should refer to them, though a quick project-wide search is cheap.

A test would check only that behaviour holds. Tapping the type row before the list loads does nothing, and after it loads the dropdown appears. The evaluate grid still preselects index 4, and tapping position i shows label i and sets the level to i + 1.